In the notification splash dialog, if the ad flow throws, the quiz text coroutine is cancelled along with it, so the dialog shows no quiz. The error also bypasses the handler meant to log it. Separately, when the dialog is dismissed through `dismissAndAwait`, any callback still pending is dropped without being run, so whoever registered it may never be notified. The ad and quiz work should fail independently, and a pending callback should always get run on dismissal.

In `onCreateView`, `AppScope.scope.launch` starts an outer coroutine with two child `launch` calls: the ad flow, with `PrintingExceptionHandler`, and the quiz text, which switches context to call `setQuizText`. The comment says they are siblings that don't wait on each other, but under ordinary structured concurrency a failing child cancels its parent and so its sibling. A handler on a non-root child is also ignored, because the exception goes up to the parent. So an ad failure kills the quiz text and never reaches `PrintingExceptionHandler`. Wrapping the two children in `supervisorScope` inside the outer launch isolates them. Each child then becomes a root for exception handling, so the handler on the ad child applies. I prefer this to swapping `AppScope.scope` to a supervisor job, because that would change behaviour for every other user of that scope.

In `dismissAndAwait`, `pendingCallback` is set to null before anything calls it. Whatever it was meant to trigger, probably resuming a waiter or continuing the flow, is lost. I'll invoke it with `?.invoke()` and then clear it, so it runs at most once and a null callback is a no-op. Tests should check that an ad-flow exception still lets the quiz text appear and gets logged, and that a pending callback runs exactly once on dismissal.